The splash ad demo in MobSplashAd no longer compiles against the updated SaxMobSplashAd SDK. The SDK fixed misspelled builder and listener names, and the material-missing callback now receives the ad info. The demo should build against the new API and behave exactly as before.

The activity builds its splash ad through SaxMobSplashAd.Builder, calling setAdunitId with the zone id and setOnEvokeListenter with an anonymous SaxMobSplashAd.OnEvokeListenter. Its material-exist listener implements onNonExistMaterial with no parameters. The SDK has renamed these to setAdUnitId, setOnEvokeListener and OnEvokeListener, and the callback now takes a SaxAdInfo. With the old names the builder calls fail to resolve, and the override matches nothing, so compilation fails.

I am only updating call sites to the new signatures. I am not adding adapters or keeping old aliases, because the SDK is the one source of truth and this file is a sample. The behaviour stays the same: a missing material still calls jumpToMain, and onEvoke still jumps to main. The new adInfo argument is not used yet. SaxAdInfo probably needs an import, which I still need to check. A compile of the demo against the new SDK would confirm the change, and the splash flow should still reach the main screen when no material exists.